In MsgActivity, the helper that registers the message-change broadcast receiver is called registerReceiver4, which says nothing about what it does and is easy to mix up with the framework's own registerReceiver. It should have a clear, descriptive name so the activity's setup code reads plainly and stays maintainable.

The private method registerReceiver4 builds an IntentFilter for "msg.onchange" and registers msgReceiver, a MsgChangeReceiver, through LocalBroadcastManager. It is called once during setup, right after initViews, setting the list to refreshing, and refreshMsgs. The trailing "4" carries no meaning I can find. The name also sits close to Context.registerReceiver, so a reader may think it overloads the system call or registers globally, when it actually uses the local broadcast manager. I will rename it registerMsgReceiver and update the single call site. Its behaviour stays exactly the same: same filter, same receiver, same order during setup.

Because the method is private, nothing outside this class can call it. I will still search the project for the old name in comments or reflection-style string references, and check whether an unregister counterpart exists that should get a matching name. No new test is needed. A compile and a quick check that "msg.onchange" broadcasts still refresh the list are enough.